Each subject's competition screens (chinesebasic, biology, chemistry, english, englishword, math, physics) imports its own copy of the audition-history bean and the empty-state view. The copies are duplicated, so any fix or restyle has to be made in every subject. Every subject should use one shared bean and one shared empty view.

In this file the audition history screen imports CptHistoryBean and EmptyView2 from the chinesebasic competition packages. The other subjects' history screens do the same thing, and their rank screens import EmptyView2 the same way, each from its own package. The bean only wraps a list of StudentGameBean under responseBody. That is probably the shape the server already returns, so the copies should be interchangeable. EmptyView2 inflates view_cpt_empty from the math module's resources, which every subject can already reach.

My plan is to move both into a single com.xh.abrustu.chinese competition package and repoint each subject's imports there. I will not keep per-subject typealiases. I am leaving the adapter imports alone. After the move I need to check that the per-subject copies are unreferenced before deleting them. I also need to confirm the Gson TypeToken for CptHistoryBean resolves to the shared class. A test should parse a sample history response into the shared bean and check that the empty view still inflates.